The offline scanned-at screen does not build against the current base activity and greenDAO API. It still overrides the old response callback name. Its queries also use cryptic single-letter calls on properties and query builders (a(...), m(" ASC", ...), .e) instead of the library's named methods. These calls are for the user-vintage lookup by local label id, for sorting places by name, and for the raw place search by name. The screen should compile against the renamed callback. It should keep the same behaviour: the current user's vintage for a scan, places listed alphabetically, and a name filter that matches with like or glob.

In this activity, three database paths go through greenDAO with calls whose names say nothing. The user-vintage lookup builds its label condition with Local_label_id.a(labelScan.getLocal_id()) next to the current-user condition, then takes the unique() row. PlaceAdapter's constructor sorts with builder.m(" ASC", PlaceDao.Properties.Name), and so does the empty-term branch of filter. The non-empty branch builds a raw where clause by concatenating PlaceDao.Properties.Name.e three times: for the like test, for the glob test and for the ORDER BY. Separately, the class overrides onJsonResponse. The base callback is probably being renamed to onWebResponse, because the sibling activities move to that name at the same time.

The fix is to map each call onto its named greenDAO counterpart with the same meaning. The a(value) call builds an equality condition, so it becomes eq. m(" ASC", prop) is an ascending order, so it becomes orderAsc. The .e field is the column name spliced into SQL, so it becomes columnName. I could instead keep the raw query but write out the column name as a literal. That would give up the tie to the generated Property, so I keep referring to PlaceDao.Properties.Name. I also keep the raw query itself rather than rewriting it with builder conditions. That keeps the like/glob OR and the "%term%" and "*term*" arguments exactly as they are. The override gets renamed to onWebResponse and stays empty.

Edge cases are few because the behaviour should not change. The unique() lookup still throws if more than one row matches the user and local label id, same as today. The filter still chooses between the plain sorted list and the raw search based on TextUtils.isEmpty(term). Term values still go in as bound arguments, not inline.

Other code still has to follow. ScannedAtActivity, AddPriceActivity, AllWinesStylesActivity and SelectGrapesActivity use the same a/b/e()/m shapes, which map to eq, notEq, isNotNull and orderAsc/orderDesc. Every subclass of BaseFragmentActivity needs the callback rename, or it fails to compile. Tests should check three things. Places come back sorted by name ascending. A filter term matches the same rows as before, case variants included. The vintage lookup returns only the logged-in user's row for the scan's local id.